After leaving the test screen and returning (for example, switching apps mid-test), the beep alarm stops working or can crash because the player is already released. Submitting answers more than once can also send duplicate entries. The test should survive pause and resume cleanly and submit each answer only once.

In onPause the code stops mediaPlayer if it is playing and then releases it, but the field keeps pointing at the released instance. When the activity comes back, any later start or isPlaying call hits a dead player, and the IllegalStateException catch only guards onPause itself. My fix is to null the field after release and, in a new onResume override, create it again from R.raw.beep_six_times with looping and the same volume settings, but only when it is null. That null check matters because onResume also runs right after the first creation, and the player is probably already built there; I should confirm where it is first created. Creating it in onResume, rather than not releasing it in onPause, keeps the resource freed while the test is in the background.

In the answer-collection method, answers is a JSON array that the loop appends to for every question up to questionCount. If that method runs twice, for instance after a retry, the entries double. I clear the array with a remove(0) loop at the start, since JSONArray has no clear method. Tests should pin down a single set of entries after two calls, and a working beep after a pause and resume.